The shop location screen shows a blank or non-working AMap map, because the map view is never told that it was created. The map should render and show the shop marker reliably, including when the activity is recreated from saved state.

Right now initView looks up the MapView by R.id.map_shop, takes view.map into mBaiduMap and calls drawMarker, but it never calls the MapView's own onCreate. AMap's MapView has to receive the lifecycle calls, and onCreate with the saved Bundle is the one that sets up the map. Without it the tiles probably never load. The catch is that initView is probably called from BaseActivity's flow without the Bundle. So I keep savedInstanceState in a field, mMapState, in an overridden onCreate before calling super, and pass it to view.onCreate in initView before reading view.map.

The field must be set before super.onCreate, because initView probably runs inside it. The Bundle is null on a first launch, and onCreate(null) accepts that. The other lifecycle calls (onResume, onPause, onDestroy, onSaveInstanceState) still need checking, either in BaseActivity or here. To test, I would open the screen and rotate it, and check that the map and marker appear both times.